The shared view contract uses misleading callback names. The method that shows a loading indicator is called isAppInForeground, the one that hides it is called isViewAttached, and the error hook is onError2. Implementers can't tell what each callback is for. The callbacks should have names that match what they do.

BaseView declares isAppInForeground(), isViewAttached() and onError2(BaseResult<?>), and every view implements them. In this activity, isAppInForeground calls ProgressDialogManager's showLoading and isViewAttached calls hideLoading. onError2 logs the status and redirects to login. The names read like state queries, yet they return void and only toggle a progress indicator. The "2" suffix on onError2 doesn't explain anything. I'm renaming the three methods to showLoading, hideLoading and onError. The bodies stay as they are.

This is a rename in the interface, so every implementer has to change at once or it won't compile. That includes activities, CollectFragment and UploadService. Presenters that call these methods probably need the same rename, and I still need to check them. Some implementers declare the raw BaseResult parameter and others use BaseResult<?>. Both still override the interface method, so I'm leaving that alone. There is no behavior change to test. The check is that the project builds and that loading and login redirects still work.